Referring a candidate for a job can crash the screen. When the server's reply has no body, for example on an error status, the app throws a null-pointer error and closes. When the request fails outright, the spinner just disappears with no feedback. Users should always see a clear failure message instead of a crash or silence.

In the Referforjob screen, onResponse stops the progress view and reads response.body().getStatus() right away. Retrofit hands back a null body when the HTTP status is not successful, so that call throws a NullPointerException. The failure branch of the dialog message then calls response.body().getMsg() as well, so it fails the same way. onFailure only logs t.getMessage() with Log.e, which means the user sees the spinner vanish and nothing else.

I'll keep the one dialog path rather than adding a separate branch for unsuccessful responses. A null body should count as not referred, so the existing failure icon and title apply, and the message falls back to a fixed "Unable to refer candidate, please try again" when there is no body to read a msg from. In onFailure I'll show a short Toast with the same wording and keep the log line. One edge case stays open: a body whose getStatus() or getMsg() is null would still misbehave, and that probably needs a look at the referforjob model. Tests should cover three cases: a null body shows the failure dialog with the fallback text, status "1" still shows success, and a network failure shows the toast.